Clicking on a troop request row's status badge sometimes triggers the row click instead of the badge's toggle. Clicks near the badge can also be misrouted. The badge area is checked at the wrong spot whenever the badge isn't a direct child of the row. Clicks on the visible badge should go to the badge, and everything else should be a row click.

In TroopRequestClickListener, when the status badge's toggle button is visible, I check whether the click at (x, y) falls inside the badge so it can be left to the toggle. The x and y come in the listener actor's coordinate space. The badge position, however, is built from statusBadge.getX() and getY(), which are relative to the badge's direct parent. If the badge sits inside a nested table or cell, that parent is not the listener actor, so the rectangle is offset and the hit test misses the badge.

The fix is to ask the badge for its own origin translated up to event.getListenerActor() with localToAscendantCoordinates. Then both sides of the comparison share one coordinate space. Manually summing parent offsets would be fragile. The strict bounds stay as they are, so a click exactly on the edge still counts as a row click. Width and height are unaffected.

Two things still need checking. First, the listener actor must really be an ascendant of the badge, which is probably true since the listener sits on the row. Second, scaling or rotation on intermediate actors would make the width/height box approximate. A test should place the badge inside a nested container and confirm that a click at its centre is not treated as a row click, while a click outside it is.